The settings screen needs an About entry that shows the app's name and installed version. It also needs entries for help, the privacy policy and forums that open their links in a viewer. Today the app cannot report its own version or hand a link off for viewing.

ApplicationContext currently only overrides startActivity so that a NEW_TASK flag is added. That lets anything holding the application context launch activities. Nothing here reads the package's versionName, and nothing turns a URL string into a view intent. The new About screen has to show "app name + version". The settings entries have to open links from metadata. I'd rather put both helpers on ApplicationContext than repeat PackageManager lookups and Uri parsing in each caller.

getAppVersion asks PackageManager for getPackageName() and returns versionName. If the lookup throws NameNotFoundException, it returns an empty string so the About text never crashes. openUrl builds an ACTION_VIEW intent from Uri.parse and goes through the overridden startActivity, so the new-task flag applies. Callers should probably skip blank URLs themselves, since the settings fragment removes entries whose metadata is missing. Tests should check that the About text includes the version, and that the launched intent carries ACTION_VIEW and the expected URI.